The VIP page navigator no longer compiles because the activities and base class it calls have had their APIs reshaped. The event helper is now a plain companion field, and the two VIP activities renamed their launch entry points. Opening the VIP page must keep working for every branch.

VipNavigator.openVipPage stores the caller's EventHelper on BaseVipActivity, checks AppConfig2.isXfReady(), and then routes. If the check passes, it switches on the channel: one channel goes through ARouter and the rest fall through to NatureGrantVipAct. If the check fails, it opens GrantVipAct. BaseVipActivity's companion now exposes eventHelper as a @JvmField with only a getter function, so the old setEventHelper call has nothing to bind to. I assign the field directly. Both activity entry points are also renamed: NatureGrantVipAct now uses launch and GrantVipAct uses start2. I point the calls at those names. I keep the routing logic itself as it is.

One thing to watch is that the helper has to be set before navigation happens, because GrantVipAct reads accessor.eventHelper when it builds its PayArgs. The base activity nulls the field again at teardown. A test should confirm that each branch reaches the right screen and that the helper is visible to the opened activity.